The shared account-state holder is named AppGlobals2. The name says nothing about what it holds: network-ready flag, last error, app context, current user and similar login state. I want it to have a descriptive name that reflects its account and login role, so readers of TaskLauncher and the login code can follow it.

Right now TaskLauncher sets AppGlobals2.isNetworkReady to true in runLoginRequest and runQueryRequest before queuing work on ThreadPools. The same holder is read and written across the login code. LoginFacade branches on its lastError and clears isNetworkReady. LoginController fills in currentUser, deviceToken, channelName, isFirstLaunch and userAgent. The receivers and HttpConnection take appContext from it. The "2" suffix is unclear and says nothing about what the class is for. Everything it carries is account or session state, so AccountGlobals fits.

I'm doing a pure rename, with no fields moved or behaviour changed. Splitting the fields into separate holders or wrapping them in accessors would touch every call site's semantics. That includes the ordering of the isNetworkReady writes before execute, which the comments call out, so I'll leave that for later. Every reference has to move together, including RequestLauncher, LoginFacade, LoginController, both SMS receivers and HttpConnection. I also need to update the LoginFacade comment that names the class. There's no new behaviour to test. A clean build is the check that no reference still points at the old name.